The course settings code no longer builds against the current model classes. The copy helpers it calls on Hole, Course and TeeSet do not resolve any more. The stroke index list passed when building a merged TeeSetData probably no longer matches the type that constructor expects. I want this code to compile again with its behaviour unchanged. That behaviour covers merging two nines into an 18-hole course, slicing a single nine out of an 18, and naming a compound nine. Round setup depends on these paths, so nothing about ratings, hole numbering or stroke indexes may shift.

This code builds derived courses from model objects. mergeTeeSetData returns a TeeSetData made from the combined fullRating, the front and back nines' own full ratings, golfPadRating, mergedPars, strokeIndexes and a final 3. The hole-combining code keeps front holes at positions 0..8, numbers them "1".."9" and gives them odd stroke indexes (strokeIndex * 2 - 1). Back holes take positions 9..17, numbers "10".."18" and even stroke indexes (strokeIndex * 2). A Compound9 setting only renames the course to the facility name, " - ", then the course name. The single-nine cases rebuild holes with indexOfMappedValue and halve tee length with divideBy(length, 2). Each record change goes through a copy$default call that takes a trailing bitmask (314, 61, 506, 1, 15) to say which fields keep their old values.

The build breaks because those copy$default entry points no longer resolve on Hole, Course and TeeSet. The plain copy method is what the model classes expose now, and it accepts the same positional arguments including the mask. So the fix is to point every call at copy with the arguments untouched. I could instead rewrite each call to pass every field explicitly. That would mean restating many fields per call and could quietly change a value the mask currently keeps. Keeping the exact arguments and masks is the smallest change that preserves behaviour. I still need to confirm that copy reads each mask bit as the same field as before. That matters most for the name-only Course change (61), the hole renumbering (314 and 506) and the tee length change (1).

The TeeSetData constructor probably wants an ArrayList for the stroke index argument, while the local strokeIndexes is held as a wider type. I plan to cast it to ArrayList rather than copy it into a new list. The cast holds only if the value really is an ArrayList at runtime, so I will check how strokeIndexes is built in mergeTeeSetData before relying on it. If it can ever be another list type, the cast would throw a ClassCastException, and copying would be the safer choice.

The same model updates reach other call sites. The tile uploader and the tile preload job now convert between the MapSettingsData and MapType enums by name with valueOf. The round tools adapter does the same before MapSettings.copy. ProtoProperty.copy in the profile reply merger now takes a Long null where a String null used to go. Those conversions fail if the two enums ever stop sharing constant names, which is worth keeping in mind. They need no changes in this file.

Edge cases here are mostly about the data staying identical. The nullable male and female tee data still goes through sliceTeeSetData only when present, and a null still stays null. The front nine slices the range 0 to 9 and the back nine 9 to 18 with their own rating getters. None of that moves, and the copy calls must not reset a field the mask used to keep.

A test should merge two nine-hole courses and check the result. Positions, hole numbers "1".."18", odd front and even back stroke indexes, and the three ratings in the merged TeeSetData should all be correct. It should slice each nine out of an 18-hole course and check halved tee lengths, remapped stroke indexes and unchanged names. It should also check that a Compound9 course is named "facility - course" with its holes and tee sets untouched.